Dagger cannot build the injector for RcIssueDetailFragment. The map entry binding its AndroidInjector factory has no key, and the nested subcomponent's Builder is not recognised as a builder. The wanted outcome is a graph that compiles, so the detail fragment can be injected like the other screens.

Today the module's bindAndroidInjectorFactory is marked @Binds and @IntoMap but carries no map key. Dagger rejects an @IntoMap contribution without a key, so the fragment has no entry in the injector-factory map that dispatching injection looks up by class. The subcomponent RcIssueDetailFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder without @Subcomponent.Builder. Dagger probably refuses that subcomponent as well, and the Builder parameter to the @Binds method cannot be satisfied.

I'll add @ClassKey(RcIssueDetailFragment.class), since the map is keyed by Class and a class key matches the ? extends Fragment factory type. I'll also annotate Builder with @Subcomponent.Builder. Whether the map in use is keyed by Class or by a fragment-specific key still needs a check against how the injector is set up elsewhere, and the import for ClassKey is needed. I'd pin this down with a build that generates the component and an instrumentation test that injects RcIssueDetailFragment.